The main pager presenter still imports and uses the result callback from the SDK's internal recorder class. App code should rely only on the SDK's public API package for sleep-recording results. That way, reorganising the recorder internals doesn't break callers.

Right now MainPagerPresenter imports AudioRecorder from the snailsleep_sdk recorder package. The only reason is to declare recordCallback as an AudioRecorder.ResultCallback, whose onData(JSONObject) logs the recording result. Everything else the presenter uses from the SDK, such as SleepSessionManager, already comes from the api package. Tying it to the recorder class means any internal refactor of AudioRecorder ripples into UI code. I'll type the field against SleepCallback.ResultCallback from the api package and drop the recorder import, leaving the body of onData unchanged.

The interface already exists in the SDK's SleepCallback, so only the presenter changes. Other app classes may still reference AudioRecorder.ResultCallback; I'll search and update them. A test should confirm that a callback registered through SleepSessionManager still receives onData with the JSON result, and that the presenter compiles without any recorder-package import.